The home feed's loader no longer matches the post feed adapter it drives. The adapter's constructor now takes callbacks positionally, and the loader cannot stop playback or tell whether more public-feed pages exist. I want the loader to wire up cleanly so that paging and playback behave correctly again.

Right now PostFeedAdapter keeps stopPlayback private. That method cancels the pending autoplay check and the load job, resets the old holder, and stops and clears the player. The adapter also has no record of whether the server holds more pages of the public feed. The home feed's scroll pager needs that answer, and the loader needs to halt video when the feed changes. Storing a plain public var hasMorePublicFeed on the adapter keeps it next to playbackAllowed, and the pager can read it straight off activity.feedAdapter. That seems better than adding another field to the activity. I can just widen stopPlayback's visibility, since it already does the full teardown, and a second entry point would only duplicate that logic.

The new field defaults to true, so the first scroll still asks for a page. The code that receives each page probably has to set it to false once the server reports the end, and that still needs a look. A test should check that stopPlayback called from outside leaves the player reusable. It should also check that the pager stops requesting pages once hasMorePublicFeed is false.